The recompose-restart lambdas for the now-playing comments composables, and similar ones for other screens, cast the incoming composer to `UiComposer` before passing it on. They should pass it through as the standard Compose `Composer` so these restart paths match the composable signatures and keep working during recomposition.

Each restart class, such as `AvatarRestart`, implements `invoke(Object composer, Object ignored)`. It forwards its captured arguments to a composable like `NowPlayingCommentsKt.CommentAvatar`, along with the composer cast to `UiComposer` and `updateChangedFlags(changed | 1)`. The composables probably take `androidx.compose.runtime.Composer`, which makes the `UiComposer` cast a mismatch. Either it does not compile against those signatures, or it risks a cast failure when the runtime hands over its own composer. The fix is to cast to `Composer` and import it from `androidx.compose.runtime`. Keeping `UiComposer` and adapting the callee is not an option, because the runtime supplies the standard type.

The same cast appears in every sibling restart class: TitleRestart, ChipRestart, ScreenRestart, ListRestart, InputBarRestart, the `SongListKt` and `BarComposablesKt2` ones, and others. All of them need the identical change. Argument order, including cases where the flags come first, stays as it is. After that I still need to search the project for any other `UiComposer` references. A test should check that triggering recomposition of `CommentAvatar` restarts without a cast error.